When a Word document is exported to ODF text, hyperlinks are lost. A HYPERLINK field's result comes out as plain text, with no link to its address or to the location inside the document that it names. Bookmarks are dropped as well, so internal links have nothing to point at. Hidden text is also thrown away entirely, when it should be kept in the document and marked as not displayed, which is what Word does. The ODF export should keep links, bookmarks and hidden text, matching what the other exporters are being taught to do.

Today StyleWriterContext, the ODF writer, is a FlowTextVisitor. Its writeText returns early when style.hidden is set, so hidden runs never reach the body. It has no handling for field results or bookmarks, which means a HYPERLINK field's result is written as its bare text. The visitor plainly has hooks for these events, startFieldResult, endFieldResult, startBookmark and endBookmark, because the HTML, Markdown and DOCX writers are getting overrides of the field-result hooks, and the HTML writer of startBookmark. The fix is to override them here too, building the output the same way those writers do.

For startFieldResult, I check case-insensitively whether the code starts with HYPERLINK. I parse it with FieldCodeInfo: argument 0 is the address, and the \l switch argument is the location, appended as a fragment after '#'. When the resulting href is non-empty, I open a text:a with xlink:type simple and the escaped href. I declare the xlink namespace inline on the element, which avoids depending on what the root element declares. Field results can nest, so endFieldResult has to know whether its own start opened a link. A stack of Booleans handles this: every start pushes exactly one entry, and every end polls one entry and closes the tag only if that entry is TRUE. This keeps the elements balanced even when a non-hyperlink field sits inside a hyperlink. Bookmarks map directly onto text:bookmark-start and text:bookmark-end, skipping null or empty names, with names escaped through attributeValue.

For hidden text, I drop the early return in writeText and instead have textProperties emit text:display="none". The run then gets its own automatic text style and is kept but not shown. One thing still needs checking: that text:display is valid on a text style's text-properties in the ODF version we write. Another question is whether some other path, such as a title or a paragraph-content test, relied on hidden text being skipped.

Tests should pin down several things. A HYPERLINK with an address gives a text:a with that href. One with only \l gives "#location". An address plus \l gives "address#location". An ampersand or quote in the href is escaped. A non-hyperlink field, or a hyperlink with empty arguments, adds no text:a, and nested fields stay well-formed. Bookmarks produce a matching start and end pair. Hidden runs appear in content.xml inside a span whose style carries text:display none.